In a multi-innings match, the live and overs headers place a later innings by fixed position: the third innings always goes on the first row and the fourth always on the second. After a follow-on, the side that batted second bats again at once. Its " & " score then lands beside the other side's first innings, and the two sides' scores read the wrong way round. Each later innings should appear on the row of the side that batted it, whatever the batting order. Both the live tab and the overs tab should show the same correct header.

The header has two rows, one per side, ordered by who batted first. Each row has a slot for the first-innings score and a trailing slot for a later score prefixed with " & ". In this fragment the trailing slots are tv_inning3 on the first row and tv_inning4 on the second. Today the code picks the slot from the innings index alone. In both branches, ii == 2 writes tv_inning3, and in the later branch ii == 3 writes tv_inning4. It checks BattingTeamId against homejsonObject and awayjsonObject, but both arms do the same thing, so the team never affects where the text goes.

That works only when the batting order alternates. In a follow-on, the side from innings index 1 bats again at index 2. Its score ends up beside the other side's first innings, and the real third batter's score at index 3 ends up on the second row. The cause is that the row is tied to the index and not to the side.

The row of a side is decided by batting order, not by home or away. So the natural anchor is the side that batted innings 1. If the current innings' BattingTeamId equals inningjsonArray.getJSONObject(1)'s BattingTeamId, the score goes in tv_inning4, and otherwise in tv_inning3. Whenever ii is 2 or 3, index 1 already exists, so the lookup is always valid. I could compare with innings 0 instead, and with only two sides that gives the same result. Using index 1 reads directly as "the side on the second row". I'm leaving the home and away arms in place and giving each the same slot choice. Collapsing them is a separate tidy-up that the fix does not need.

Both places that handle index 2 need the change, and index 3 needs it too. For a normal alternating order the result does not change: a third innings by the first side still goes to tv_inning3, and a fourth by the second side still goes to tv_inning4. The overs fragment builds the same header with the same fixed slots, so it needs the identical rule. Otherwise the two tabs would disagree. Any code that fills the "2nd inn" placeholder or clears slots I leave as it is. It probably still needs a look for the follow-on order, but the expected headers below suggest it is fine.

The existing test only covers two and three innings in normal order. It should become a table of cases checked on both tab 0 and tab 2. With two innings, the second row shows "2nd inn" and no trailing score. With three, " & 30-1 (4)" sits on the first row. With four in normal order, each row gets its own trailing score. With four in follow-on order (KES, VAL, VAL, KES), the header should match the normal four-innings header exactly. That last case is the one that proves the score now follows the side and not the index.